The onboarding pager adapter, like several other classes in the app, looks up its layouts, view IDs, drawables and strings through hand-written holder classes such as DrawableResources, StringIds, LayoutRes and IdResources. Those holders live in different packages from file to file, so it is hard to tell which one is meant, and they can drift from the real resources. Every resource reference in the adapter should come straight from the app's generated R class. What the adapter shows on screen and how it behaves should not change.

Right now the adapter imports DrawableResources, IdResources, LayoutRes and StringIds, all nested under a class named AppResources in a resources package. It uses them everywhere. The static PAGE_IMAGES, HEADER_TEXTS and BODY_TEXTS arrays are built from DrawableResources and StringIds. instantiateItem inflates LayoutRes.page_onboarding_welcome or LayoutRes.page_onboarding and finds each child through IdResources. destroyItem finds IdResources.onboarding_image so it can get the bitmap back. The sibling files follow the same pattern but point at different holders. OnboardingActivity uses UiResources in a ui package. BaseContentFragment uses AppResources in a navigation package. Disclosures uses AppResources in a common package. Several parallel classes under the same names in different places make it unclear which one a file is actually using. They can also end up pointing at different values.

The cleaner fix is to reference R directly: R.drawable, R.string, R.layout and R.id here, and R.bool and R.attr in the other files. The R class is generated from the resource directories, so the values always match the real resources. I could merge everything into one holder class instead, but that still leaves an extra layer to keep in sync by hand. It would also not help the files that already use R-style names. I also want to keep AppDynamics' r.a calls exactly as they are. The lowercase r from com.appdynamics.eumagent.runtime and our uppercase R are different classes. Because Java is case-sensitive, both imports can live in the same file without clashing. I'll put the com.fenratia.mobile.R import on its own line at the top so that difference is easy to see.

Every lookup has to move to the field with the same name, including the unusual ones. StringIds.onboarding_seach_header is spelled without the "r". I'll keep that spelling as R.string.onboarding_seach_header and not fix it, because the string resource probably has that name. Renaming the reference on its own would break the build. The leading 0 entry in each array stays, since page 0 is the welcome page and does not read those arrays. The rest of the logic stays as it is. That covers the -1 required width passed to decodeSampledBitmap for onboard_background, the INVISIBLE get-started button on every page except the welcome page and the last, the fade-in delays of 0, 250, 500 and 750, and the posted SlideInRunnable.

One assumption is that every holder constant matches an R entry of the same name and type. I still need to check the onboarding IDs, such as onboarding_schwab_logo and onboarding_header_body, against the layout XML. destroyItem depends on both page layouts defining onboarding_image, and switching to R.id.onboarding_image doesn't change that.

The other files need the same treatment: the onboarding activity, the base content fragment, the disclosures widget, and more beyond those. Once nothing imports the holder classes, they can probably be deleted. Before deleting them I'll search the whole project for anything that still imports them.

For tests, the compiler will catch any name that doesn't exist in R. The behaviour worth checking is that the welcome page inflates with the background image. Each later page should show the right image, header and body for its position. Only the last page should show the get-started button, and it should be wired to the click listener. destroyItem should still recycle the bitmap without a cast error. A quick instrumented swipe through all the pages, going back and forth so pages get destroyed and rebuilt, should confirm all of this.